Several places in the code, including the smart-pen environment checks, call the utility library through opaque names such as `i.a()` and `ToastUtils.C(...)`. From these names a reader cannot tell what is fetched or how long a toast stays up. These calls should use the library's readable, documented methods, and their behaviour should stay as it is now.

`PenEnv` touches the utility library in two places. When `PermissionManager` reports that prompting is disabled, it shows the "智能笔需要开启蓝牙并允许位置和存储权限" toast through `ToastUtils.C` and then calls `callback.accept(false)`. `checkLocation` gets the `LocationManager` from `i.a()` and reads the network and GPS providers. The names `i` and `C` are unclear. I am fairly sure they are the application-context getter and the short toast, so I will use `Utils.getApp()` and `ToastUtils.showShort`, and switch the import from `i` to `Utils`. I am not writing a local wrapper, because the library already has named entry points.

Toast length is the main risk. Other call sites use a mix of `C`, `D`, `B` and `z`. I read `z` as the long toast and the others as short variants, but that mapping is an inference and needs a check, so that each site keeps its current length. Every remaining caller in the project needs the same rename. `Utils.getApp()` depends on the library being initialized, which was probably already required. A test should confirm that the disabled-prompt path still shows the same message and reports false, and that `checkLocation` still queries both providers.